The in-app browser page follows every link it is given, so tapping a link inside one of our pages can take the user off to an unrelated website inside the app. It should only follow links on the same host as the page it was opened with.

Right now the WebViewClient's shouldOverrideUrlLoading takes any link. Below Build.VERSION_CODES.O it calls view.loadUrl(url) and returns true, and the rest of that method handles newer versions. It never checks where the link points. The page's starting address (the `url` used to set up the activity) already says which host it belongs to, so I take that host once, before building the client. I do it there because the callback's parameter is also named `url` and would otherwise hide the page's own address. Inside the callback, I compare the link's host with that stored host, ignoring case. If the link's host differs, or is null, I return true so the navigation is swallowed. I could hand foreign links to an outside app, but the request is only to stay put, so I drop them.

There are edge cases. If the starting address has no host, every link gets blocked. Relative or hostless links also fail the check. Both seem acceptable. I match the host exactly, so subdomains count as different hosts. A test should open an h5 page on the base URL and call shouldOverrideUrlLoading twice. A same-host link should become the last loaded URL. A link on another host should leave that URL unchanged.